The license refresh class no longer builds against the rest of the app. It still points at the old logger class, at the quota prefs under their old package and old singleton field, at a priority enum spelled in a form Java source cannot use, and at short, unclear method names on the billing library's Purchase. The inventory callback also hands the wrong object to the background verification task, which expects the refresher itself. The class should compile again, log and read the purchase data through the current APIs, and run purchase handling off the callback as before.

The refresher queries the purchases for a sku group. In the inventory-finished callback it logs each purchase's first sku id, then builds an r_2 task and sends it to one of the ThreadPools executors based on a ThThread$Priority that is always Normal. isSkuGroupMatch and the code that builds VerifyPurchaseParam read the sku list, original JSON, token and order id from the Purchase. Both reach Purchase through unclear short names: e(), a, c() and a(). The quota lookup goes through QuotaPrefs.instance, imported from the quota package, and logging uses an AppLogger.

Several of these references no longer resolve. Other files that change with this one, such as the security presenters and the analytics tracker, already use ThinkLog from app.core. The presenters import com.welvelix.common.ThThread and write the enum as ThThread.Priority. A dollar sign is how the compiled nested class is named, not how source refers to it, so ThThread$Priority fails to compile here. QuotaPrefs now sits in the config package and exposes its instance as config. For Purchase I switch to the public getters getSkus, getOriginalJson, getPurchaseToken and getOrderId, so the calls read clearly and no longer depend on short names whose meaning is unclear. I keep the mapping each call already has: e() to getSkus, a to getOriginalJson, c() to getPurchaseToken, a() to getOrderId. The only thing I change is the name of each call, not what gets assigned where.

The more serious problem is in the callback. new r_2(this, …) sits inside the query listener, so `this` is the listener and not the refresher. The r_2 added alongside this change stores the refresher as an Object and casts it to LicenseRefresher in run(). With the listener passed in, that cast would throw on the pool thread, and no purchases would be handled. Writing LicenseRefresher.this sends the outer instance. I considered changing r_2's constructor to take a LicenseRefresher so the compiler would catch this. But r_2 is a shared task class that picks its behavior with a type argument, and this call only uses type 1 with a default branch. Narrowing its fields would affect other uses of it, so the qualified `this` is the smaller fix.

I keep the priority dispatch exactly as it is. Normal is fixed, so the task always goes to normalPriorityExecutor. The High and Low branches are dead code here, but they match the pattern the presenters keep. Making the dispatch uniform across the app belongs in its own change, not in a build fix.

Edge cases stay the same. If getSkus returns an empty list, isSkuGroupMatch still returns false, the logging loop skips that purchase, and the verify-param builder returns null before it touches the first element. When QuotaPrefs is not initialized, the sku group from the sku id is still null. The match logic then falls back to whatever the rest of the method does, and I leave that alone. The LOG field changes type, and r_2 calls LicenseRefresher.LOG.logError. I still need to check that ThinkLog has logError and logDebugMessage with the signatures used here, and to find any other code in the project that reads LOG as an AppLogger.

A test should pin down three things. The task built in the callback must get a LicenseRefresher instance, so the cast in r_2.run() does not fail. The task must run on the normal executor. And the verify-param builder must fill purchaseToken, skuId and the JSON log line from the Purchase getters, while still returning null when the sku list is empty. A build of the whole module also confirms that the new imports resolve.